In the reconciliation loop of GJXiangbianFrag, the flag that records whether a local row also appears in the server's list is called isBed. That name says nothing about what it holds, so the delete-if-missing logic is hard to read. Rename it for clarity. Behaviour must stay exactly the same.

For each local cursor row, the loop reads matrix_name, record_index and isconfirmed. It then walks bean.info.list, sets isBed to whether that entry's matrix_name and record_index both match, and breaks on the first match. Afterwards, if isBed is false and isconfirmed equals 1, it deletes the local row through the content provider. The Chinese comment says "we have data, the server doesn't, so delete." The name isBed is unclear. What the flag really means is "this row exists on the server," so isOnServer fits both the loop and the negated check.

This is a pure rename inside one method. The assignment, the break and the condition keep the same logic, and nothing outside the method refers to the local. Because the loop assigns the flag on every pass and then breaks, it still ends true only when a match is found. An empty list leaves it false. No new tests are needed, and existing behaviour around the delete and the per-row post should be untouched.